Almost every setter in SharePrefHelper names its parameter `status`, whatever it stores: a color code, toolbar color, font code, set ID, PIN, PIN code, call time, finger code, security question or answer. In an IDE's parameter hints and signatures this reads as if each method takes a status flag, which is confusing and invites passing the wrong value. Give each of these setters a parameter name that says what value it stores. Nothing the helper stores or returns should change, and no callers should need updating.

Each setter in this helper follows one pattern. It takes a fresh editor from `preferences.edit()`, puts the argument under a key constant such as `Color_code`, `Pin` or `Answer`, then calls both `apply()` and `commit()`. The argument is named `status` in every one, including `setFont_code(int status)` and `setSETID(int status)`. The name probably comes from copying one setter to make the next. It carries no meaning, and anyone reading a call site or IDE hint sees `status` where they should see a PIN or a color.

My fix is to rename the parameter in each of these setters to match the key it writes. That gives `colorCode`, `colorCode` again for the toolbar, `fontCode`, `id`, `pin`, `pinCode`, `callTime`, `fingerCode`, `question` and `answer`. The method names stay as they are, odd casing included (`setColor_code`, `setSETID`, `setCalltime`). Renaming those would break every caller, and this task is only about readable signatures. Java parameter names are not part of a method's binary signature, so callers need no change, and the rename touches only each method's own body. I'll check that no setter has a field or local that a new name such as `pin` or `answer` could shadow. Each body refers only to `editor`, `preferences`, the key constant and the parameter. `pin` differs from the constant `Pin` by case, so the two cannot collide.

I am also tempted to drop the redundant `apply()`/`commit()` pair and to simplify the shared `editor` field. I'll leave both alone. That changes how writes are persisted and would need its own review, while this task is meant to leave behaviour untouched. The setters above `setColor_code` that come before it in the file, such as the language one, are not part of this pass. I'll leave them unless they also use `status`, which still needs a look.

No tests are needed beyond confirming nothing changed. A round-trip test should set each value and read it back through its getter, for example `setPin` then the getter that returns `preferences.getString(Pin, "")`. It should also cover the int setters, `setFont_code` and `setSETID`, so that each value still lands under the same key with the same type.